The patients test that opens Emma_Petit's follow-up sheet needs the shipped "Fiche de suivi.pdf" template placed in the bilan folder. Today it fetches the template from the classpath, which probably fails. It should take the shipped file from the project's appData folder so the test can run.

Before opening Emma_Petit.json, the test creates the bilan directory under Computer.absolutePath with TransientConfig.langueSuffixe. It then copies the template there from Main.class.getResourceAsStream("/appData/bilan_fr/Fiche de suivi.pdf"). That only works if appData is packaged as a classpath resource. I suspect it lives as a plain directory at the project root. If so, the stream is null and Files.copy fails before the sheet is ever opened, and the test checks nothing about the follow-up note.

I'll copy straight from Path.of("appData/bilan_fr/Fiche de suivi.pdf") with Files.copy(Path, Path, REPLACE_EXISTING). This also removes the try-with-resources and the InputStream import. Adding appData to the test classpath would mean changing build configuration for one test, so I'm not doing that. The relative path assumes the test runs with the project root as working directory, which needs confirming for the build tool. I also need to check whether Main is still used elsewhere in the file before keeping its import. Afterwards, the test should show the sheet opening with the template in place and the "Bonne séance" text being saved.